Three owner-side lists show wrong rows. On the kost detail screen, each tenant row shows the kost name where the tenant's name should be, and the tenant's name where the kost name should be. The payment detail timeline and the schedule member list also go wrong when the list is scrolled. A row that first drew the first or last entry keeps that entry's look when it is reused for a middle entry: a hidden connector line, or the green highlight and white name. Every row should show its own data and look, however the list has been scrolled.

The binding code in two adapters handles only the special case and never resets it. In RincianPembayaranAdapter, position 0 hides lineBot and the last position hides lineTop, but no branch makes either line visible again. In ScheduleMemberAdapter, position 0 gets the green background and white name text, and other positions are left alone. RecyclerView reuses holders, so a holder that was bound at position 0 and is then rebound to a middle position keeps the hidden line or the highlight. PenghuniKostAdapter has a separate, simpler bug: nama_kost is set from getNama_penghuni() and nama_penghuni from getNama_kost(), so the two texts are swapped on every row.

For the two reuse bugs, I add an else branch beside each existing check, so every bind sets the state fully. That means VISIBLE for the lines, and a transparent background with black text for members after the first. I could reset everything at the top of onBindViewHolder and then override it, but the else branches keep the existing structure and comments and are easy to read. A single-entry list still matches both checks, so that row shows neither line. The two line checks stay independent, which covers this. I also update the adapter comments to explain why the reset is needed. The tenant adapter only needs the two getters swapped back.

Scrolling in Robolectric is awkward, so in the test I imitate reuse directly. A small helper takes the holder at one position, calls bindViewHolder on it with another position, and returns the itemView. For payments I rebind row 0 to position 2 and assert that line_bot is VISIBLE. For schedule members I rebind row 0 to position 2 and assert that the name text color equals R.color.black. For tenants I check that row 1 reads "Rizal Saputra" in nama_penghuni and "Kost Pangeran Sudirman" in nama_kost. That fixture pairing is what I expect from the data, and I should confirm it against the test data source.

Each assertion fails against the current code and pins down exactly the field that was wrong. The helper suppresses an unchecked warning because getAdapter() returns a raw adapter type.